The helper that turns a vector of page numbers into an int array takes a boolean parameter named just "flag". So callers and readers cannot tell what true means without reading the body. The parameter name should say plainly that it controls whether the original order is kept or reversed.

Right now toPageArray(Vector, boolean flag) copies the Integer elements of the vector into an int array. When flag is true it keeps their order. When it is false it reverses them, so [2, 4] becomes {4, 2}. The Javadoc already explains this, but the name "flag" says nothing about it. Anyone reading a call site such as toPageArray(v, false) has to open the method to learn what the boolean does. I am renaming the parameter to inOrder, so true reads as "keep the order", and I am updating the Javadoc to match.

This is a rename only. It changes neither the method signature's types nor its behaviour, so no callers need to change. Replacing the boolean with two separate methods or an enum would be heavier than this private helper needs. A parameter in PrintAttributeMap.putSetting also had a misleading name, pageNum, for what is really a generic value, and it is getting the same kind of rename. Any existing test of the reversal, for example that [2, 4] with false gives {4, 2}, should still pass unchanged.